The match banner's score centre hard-codes its colours instead of using the app theme. The grey on the "finished" status pill ignores theme changes and can drift from the rest of the UI. It should take its colour from the theme.

Right now BannerScoreCenter builds the "انتهت" pill for finished matches with a literal Color(0xFF616161). The upcoming branch writes its kick-off time colour as the fully qualified androidx.compose.ui.graphics.Color.White, even though Color is already used unqualified elsewhere in the file. Other banner and badge composables are being moved onto GalbetroTheme.colors for their reds, greens and accents, so this grey is one of the last leftovers. I'll import GalbetroTheme and pass GalbetroTheme.colors.onSurfaceDisabled to StatusPill. It is the semantic slot for a muted, inactive state, which is what a finished match is.

I won't add a new token for the exact old grey. The pill may come out slightly different depending on that token's value, and that is acceptable. The white kick-off text only needs the short Color.White name, so its behaviour doesn't change. A screenshot or preview test should cover the finished state under the theme to confirm the pill's tint comes from the theme.